When a page opens a new window and that window's tab hands a link off to another app, the tab closes. Navigations can still reach the window's web view after that, and they should simply be left alone instead of reaching for a tab that is gone.

A popup window gets its own BrowserWebView with a PageWebViewClient. Its shouldOverrideUrlLoading can send a link such as a market URL to an outside app. After that the tab closes and the client's tab2 is cleared. A navigation that arrives later probably still runs the client's normal handling. That handling probably assumes tab2 is there, so it could fail or act on a closed tab. The fix I want is in the client itself: when tab2 is null, return false and do nothing more. This covers every late callback. Guarding each caller would miss some.

The test belongs in BlockingTest's popup flow. First it confirms the window, then it takes the client through the shadow's getWebViewClient. It checks that shouldOverrideUrlLoading returns true for the market link and lets time pass. It then asserts that tab2 is null and that a following https navigation returns false.